When a personal message is opened from the message list and the request fails, the detail screen stays stuck on its loading placeholder forever and says nothing. This happens with no network, with a network error, and when the server answers with a non-200 code. The screen should always stop loading and tell the user what went wrong, so they are not left staring at a skeleton.

Right now MessageDdtailActivity's success only hides skeletonScreen when the parsed MessageDetailBean has code 200, after it fills content and title from getData(). Any other code falls through silently. Both failure and noNetWork are empty, so the skeleton never goes away on those paths either. The fix is to hide the skeleton on every outcome. On a non-200 answer I show the server's own getMsg() through ToastUtil.showToast with Toast.LENGTH_SHORT, because that text is more useful than a generic message. On noNetWork I show R.string.networkErrorInfo. In failure I only hide the skeleton, on the understanding that the presenter already toasts a network-error message there. That is worth confirming in PresenterImpl so the user doesn't see a duplicate toast or none at all. I keep the existing assumption that data is present whenever code is 200. The old comment above the branch has to be rewritten, since it describes the current stuck behaviour.

A test should open the detail activity with an "id" extra while offline. It should wait until the latest toast equals networkErrorInfo, then check that the real content view is reachable, meaning the placeholder is gone. The test classes move onto a shared MyTest base that probably provides offline and waitFor.